The report code no longer compiles against the current ApiRequest factory because both of its requests, the inform call and the report form submit, pass an explicit type argument to create. It needs to build again, with both requests still parsing their responses and reaching their callbacks as they do today.

Both methods start a chain with ApiRequest.create<GsonBaseProtocol>() or ApiRequest.create<KpNullBean>(), then call setConverterFactory, setProtocolClass, setLoader and so on. The factory probably no longer declares a type parameter, so an explicit type argument is now a compile error. The same pattern breaks in the login presenter, the home presenter and the home repository, so this is one shared API shift, not a local fault. I could bring the generic back on create, but every other caller is moving to the bare create(), so these two calls should drop the argument as well. The response type still reaches the request through setProtocolClass, which each chain already passes.

I still need to check how requestData ties the type of its callback to the request once create() carries no type. If it cannot infer that type, the callback's own type argument may have to carry it. The check is a clean build, then a test that inform delivers a GsonBaseProtocol and submitForm, for both type 0 and the other type, delivers a KpNullBean to the callback.